When a teaching video fails to play, the error is swallowed silently. The buffering indicator can keep showing and the play/pause button can stay in its "playing" look. Users get no hint that anything went wrong. On failure, the screen should reset to a stopped state and tell the user that playback failed.

In TeachingVideoActivity, the VideoView error listener calls binding.videoView.stopPlayback() and returns true. Returning true tells VideoView the error is handled, so it shows no dialog of its own. Nothing else in the UI is updated. The videoBuffer loading indicator probably stays visible if the error comes mid-buffer, and btnPlayPause keeps whatever background it had. The user is left looking at a spinner or a pause icon with nothing happening.

I'd rather keep returning true and do the feedback myself than return false and fall back to the system dialog. The dialog doesn't match the rest of the screen and wouldn't reset our controls anyway. So in the same handler I'll hide videoBuffer (INVISIBLE), set btnPlayPause back to the R.mipmap.new_allplay background, and show a short Toast saying "视频播放失败". That needs the Toast import. A test should force an error, for example with a bad URL, and check three things: the buffer indicator is hidden, the button shows the play icon, and the toast appears. It should also check that tapping play afterwards behaves sensibly, which still needs a look in the click handler.